A sync task's work request should require a network connection only when its source or destination actually lives off the device. This check should match how the rest of the code now names and detects non-local locations. Separately, callers have no simple way to tell whether a task has both ends configured before they try to run it.

When FileSyncTask builds its work request, it reads getSource() and getDestination(). If either one is non-null and FileSystemLocator.Companion.isNetworkPath reports it as networked, it sets NetworkType.CONNECTED on the constraints. Null ends add no constraint. The surrounding code is moving to new names: the location picker now asks FileSyncManager about syncable file systems and entries, and panes expose getMarked. So this check should use FileSystemLocator.Companion.isNonLocalUid. The null guards and the either-end rule stay as they are. Whether isNonLocalUid classifies every location exactly as isNetworkPath did still needs a look.

I also want a small canRun() that returns true only when source and destination are both non-null. That gives the list row and scheduler one place to ask instead of repeating the null checks. Tests should cover four cases: local-to-local produces no network constraint; either end non-local produces CONNECTED; a null end contributes nothing; and canRun is false if either end is null.